The proxy view that BasePresenter builds in attach breaks in two ways. It takes on every interface the view class implements, not only the view contracts. And when a view method throws, presenters get a reflection wrapper exception in place of the real one. Both should be fixed so presenters see the true view behaviour.

Right now the attach method walks the view's class hierarchy and collects every interface from getInterfaces into a LinkedHashSet. That set becomes the proxy's interface list. So platform or listener interfaces the Activity or Fragment happens to implement get pulled in too. That widens the proxy for no reason, and it can probably make Proxy.newProxyInstance fail if one of those interfaces isn't visible from the view's class loader. I'll keep only the interfaces where BaseView.class.isAssignableFrom holds. That still covers V and any sub-contracts, and drops the rest.

The invocation handler calls method.invoke directly. Anything the view throws comes back wrapped in an InvocationTargetException, which the proxy then sends on, typed as undeclared, to the presenter. I'll catch InvocationTargetException and rethrow getCause, so callers see the original exception. A test should check that a RuntimeException thrown by the view reaches the presenter with the same type. It should also check that the proxy still returns null once the weak reference is cleared, and that it doesn't implement unrelated interfaces of the view.